The dependency module imports EditMemorialUseCaseImpl from jp.co.telderel.family.domain.usecase, a package that does not match the rest of the project's use cases. Point the import at the correct package so the module compiles and provides the right implementation.

The module imports EditMemorialUseCaseImpl from jp.co.telderel.family.domain.usecase. Every other use case it imports lives under jp.co.telderel.pocketalice.family.domain.usecase, including the EditMemorialUseCase interface right next to where the implementation should sit. The implementation class is probably being moved into the pocketalice package alongside its interface, or was always meant to be there. Either way, the import needs to resolve to the same package as the interface. Otherwise the @Provides binding either fails to compile or binds a class from a stray package.

The fix is to drop the odd import and re-add it in alphabetical position right after EditMemorialUseCase, matching the surrounding ordering. The provider body that uses EditMemorialUseCaseImpl should need no change, since the simple name stays the same. I still need to check that the class file itself declares the pocketalice package and that no other file imports the old path. A successful build and Dagger graph generation is the real test here.